The monitor tree in MonitorFragment tells groups from devices by comparing each node's type to the bare numbers 3 and 1. A reader cannot tell what those numbers mean, and they can drift from the SDK's definitions. The check should state its intent and follow the SDK's own node type values.

When building the group list, MonitorFragment walks each child of a node with sdk.getChildAt, reads its type with getNodeType, and branches on it. A type of 3 makes a MonitorGroup with its member list. A type of 1 makes a MonitorMember for a device. These magic numbers hide the meaning, and they would silently break if the SDK renumbered its node types. The SDK already has constants for these in HMDefines.NodeTypeInfo, so I'll import HMDefines and compare against NODE_TYPE_GROUP and NODE_TYPE_DEVICE. That is better than adding local constants in the fragment, which would copy the values.

I should confirm that NODE_TYPE_GROUP is 3 and NODE_TYPE_DEVICE is 1. If they are, behaviour stays the same, including that any other type falls through both branches. Other places in the project probably compare node types against literals too, and they are worth a look. A test should check that a group child (type 3) becomes a group and a device child (type 1) becomes a member.